Several names in the Constants class are misspelled. CODE_ONLU_LOGIN and ONLU_LOGIN should say "only", and LANGDING_URL should say "landing". These typos make the login constants hard to find and easy to misuse. Correct the spellings so the names say what they mean, and keep every value unchanged.

The Constants class has three misspelled identifiers. CODE_ONLU_LOGIN holds the one-key login code "10001". ONLU_LOGIN is HOST plus "In_app_only_login". LANGDING_URL is HOST plus "In_app_login/login1_2", which the comment marks as the login page check. The strings themselves are fine, and the endpoint path already reads "only". The problem is only in the Java names, so I rename them to CODE_ONLY_LOGIN, ONLY_LOGIN and LANDING_URL and leave each value exactly as it is.

The rename breaks every reference, so I still need to search the project for the old names and update each caller, probably the login screens. NEHE_MESSAGE_URL and NEHE_READ_URL have unclear names too. I leave them alone because I can't tell what "NEHE" is meant to be. A test only needs to confirm that the project compiles and that the renamed constants still hold the same strings.